The boss index screen crashes when the today's-coupon statistics come back without a returned-coupon send count or verify count. Instead of crashing, those two counters should just show blank, while valid counts keep displaying as plain integers (for example, "05" shown as "5").

When the today-coupon statistics callback hands back a TodayCouponStatisticsInfo, the code passes getReturnCouponSendNum() and getReturnCouponVerifyNum() straight into Integer.parseInt so that values like "05" display as "5". If either getter returns null or an empty string, parseInt throws a NumberFormatException inside the callback and the activity goes down. The server probably omits these fields on days with no activity, so this is a realistic path.

I'll guard each value with TextUtils.isEmpty and set an empty string when it is missing, otherwise keep the existing parseInt formatting. That covers both null and "". I considered defaulting to "0", but blank seems more honest when the data is absent. A broader try/catch would also cover non-numeric strings, but that isn't the reported failure and would hide bad data. The check that TextUtils is already imported in this activity still needs doing. A test should feed null, "" and "05" for each field and confirm blank, blank and "5" with no crash.